The activity-scoped ViewModelStore supplier in the room UI depends on opaque single-letter types (a_2, j_2, f_2). Because of them, nobody can tell what it extends or checks. It should use the standard Kotlin function, lambda and null-check types, so its behaviour is obvious and matches the neighbouring room classes.

ActivityViewModelStoreProvider extends j_2 and implements a_2. In invoke() it reads getViewModelStore() from the FragmentActivity on every call, passes the value to f_2.i with the label "viewModelStore", and returns it. From the way they are used, these are probably the Kotlin runtime's Lambda base class, its zero-argument Function0 interface, and Intrinsics.checkNotNullExpressionValue. Nothing in the names says so, though. The neighbouring room classes, such as RoomTransferCallback, already import kotlin.jvm.internal.Lambda and kotlin.jvm.functions, so this class is the odd one out.

I am switching to Lambda, Function0 and Intrinsics.checkNotNullExpressionValue and keeping the body the same. The store must still be read lazily on each invoke rather than captured in the constructor, and the same label still goes to the null check. I am not rewriting it as a plain Java lambda, because callers probably depend on the Lambda type. Any callers that refer to the old types still need checking. A test should confirm that invoke() returns the activity's current store and throws when that store is null.